The search home screen's data repository calls RxJava through unclear method names (H5, V7, Z3, Schedulers.d()) instead of the library's standard API. These calls should use the normal operators so the code builds against RxJava, reads clearly, and keeps the same threading.

Right now historyObservable and the recommend fetch end with H5(Schedulers.d()), and fetchItems combines the two streams with V7(...) and then calls Z3(AndroidSchedulers.mainThread()). These names probably don't resolve to RxJava's public API, so I map each one by where it sits. H5 follows a create, so it is subscribeOn, with Schedulers.io() for the database and network work. V7 takes two observables and a combiner, so it is zip. Z3 hands results to the UI, so it is observeOn on the main thread. I don't want a different combining operator, because buildHomeItems expects exactly one recommendation response paired with one history list.

The same names appear in SearchHomeFragment, along with D5 and B5, and those two become subscribe. I also need to check the rest of the project for other calls like these. A test should pin two things. First, fetchItems emits one combined list, delivered on the main thread. Second, queryHistory runs off the main thread. Because zip needs both sources, a history source that never emits would also stop the combined stream.